When a thread page finishes loading, the VIP ads row is appended to the thread list, but the adapter is told about it at the wrong position. On tail loads the row is also reported twice. The list should receive exactly one correct insertion notice for that row, so updates animate properly and do not risk inconsistency crashes.

Right now, after "item_vip_ads" is added to the end of the adapter's items, the code calls notifyItemInserted(getItemCount()). Because the item is already in the list at that point, getItemCount() is one past the new row's real index. The call names a position that does not exist. The try/catch falls back to notifyDataSetChanged, which hides the problem but throws away granular animations. Also, when this.append is set and i is nonzero, the range insert that runs later for the loaded page probably already covers this tail row. The row then gets announced twice.

The fix is to report the last index, getItemCount() - 1. I only send this single-item notice when we are not appending or when i == 0. In those cases no later range insert accounts for the row. I keep the existing fallback in place. I still need to confirm that the later range insert really spans the ads row in the append case. A test should check that exactly one insertion lands at the last index in both cases.